SharedConfig no longer builds. Its default-value field is typed as a specific Kotlin lazy implementation class rather than the general lazy type. Its static setup also calls a module method that isn't the module's entry point. The shared settings and default value must load again.

Today SharedConfig declares lazyDefault as kotlin.SynchronizedLazyImpl and fills it from LazyFactory.lazy(new AddressCity(11)). Its static block builds a ConfigBuilder, hands it to ModuleDefinition(22).defineModule, and only then publishes it as settings. The factory probably returns the kotlin.Lazy interface, not that concrete class. If so, the field type is wrong, and binding to the implementation class is fragile anyway. I'll declare the field as kotlin.Lazy. Casting the result to SynchronizedLazyImpl would be the other option, but that breaks as soon as the factory hands back a different implementation. Likewise, ModuleDefinition appears to act as a function object whose entry point is invoke. So the static block should call module.invoke(builder) instead of defineModule.

The ordering stays as it is. The builder is fully configured before it is assigned to settings, so no reader sees it half-done. Any caller that reads lazyDefault as SynchronizedLazyImpl still needs a look, since it would now need the interface type. A test should load the class and check that settings is non-null and configured by the module. It should also check that lazyDefault.getValue() returns an AddressCity whose kind is 11.